The company supplement screen's contract no longer lines up with its presenter and repository. The presenter overrides openCitySelector and submitSupplementInfo and calls getSupplementInfo and getCityPageUrl on the model, but the contract still declares older names, so the module does not compile. The contract's Presenter and Model method names should match what the implementations use.

The Presenter interface in CompanyInfoSupplementContract declares uploadPhotoFor, selectCity, isFormValid and submitInfo. The Model interface declares fetchSupplementInfo and fetchCityCode. CompanyInfoSupplementPresenter has moved on. It marks openCitySelector and submitSupplementInfo with @Override, and it calls model.getSupplementInfo() and model.getCityPageUrl(...). Those overrides match nothing in the interface, so the build fails. The fix is to rename the contract methods, not the presenter's. The presenter and the repository are the code in use, and PersonalInfoSupplementPresenter already uses uploadPhoto, so uploadPhoto, openCitySelector, hasAllPictures and submitSupplementInfo are the names to keep. Parameter lists and return types stay as they are.

Other code needs checking too. The view or activity that calls these presenter methods has to use the new names. CompanyInfoSupplementRepository has to implement getSupplementInfo and getCityPageUrl. Whichever class implements hasAllPictures also needs checking. Some javadoc still points at Model.fetchCityCode, and the getCityPageUrl comment still talks about a "code" while the presenter uses the result as a page URL. Those comments need a look. A compile of the module is the main check. A small test could confirm that openCitySelector starts the web view with the URL that getCityPageUrl emits.